The survey app is producing wrong scores. Section S2_C1 stores its score under S1_C1's key, so it overwrites that section's result. The cat section S4_C5 reads the dog questions for its second score. Balance scores that subtract answers subtract every answer, including the first, so they never come out right. The app should also reach every survey and push endpoint over https, not http. HTTP connections should also be released after a picture upload and after a rejected section send. Each section should report its own correctly computed scores.

The per-section score builder in Utils fills a parameter name and then computes a value from stored answers. In the S2_C1 branch the parameter is set to "h1_S1_C1" even though the answer it reads is "q3_S2_C1". When both sections are scored, S2_C1's value is written under S1_C1's key. That looks like a copy-paste slip, and the fix is to use "h1_S2_C1". Likewise, the h2_S4_C5 block asks getGraphicCountAndSum for "q11_S4_D5", "q12_S4_D5" and "q14_S4_D5". Those are dog-side ids inside a cat section, so the lookup probably returns nothing for a cat and the data[0] >= 3 threshold is never reached. Switching them to the _C5 ids makes the cat section read its own answers.

The subtraction mode of getGraphicCountAndSum is the subtler problem. Today, when substraction is true, every answer that exists is subtracted from sum. The result is always the negation of the total, so it cannot express a balance between the first answer and the rest. I want the first answer added and the following ones subtracted, so the condition becomes "substraction && i > 0". Index 0 then falls through to the normal addition path, and n still counts every answer found. I'm also adding a short doc comment because the boolean's meaning isn't obvious at the call site. Which sections call the subtracting variant, and how each one turns the sum into a score, still needs a look. I shouldn't assume S3_D3 is the only caller.

For the network side, the survey endpoints for get_stat.php, accept_picture.php, accept_raz.php and accept_result.php, plus the push unregister base, move from http to https. The constants in the shared interface get the same treatment. I'm keeping the literals where they are rather than routing everything through Constants. The hosts in Constants differ from the ones hard-coded here, so merging them would change behaviour beyond the scheme.

Two connection-handling issues ride along. The picture upload builds a fresh DefaultHttpClient per photo and never shuts it down, so I shut down its connection manager after the stream is closed. In the section send loop, a non-success status only logs and moves on, leaving the response entity unread. Because the same AndroidHttpClient is reused for the next section, that connection may not be released. Calling EntityUtils.consume on the entity in that branch frees it. This runs inside the existing try, so any exception from consuming is still caught by the surrounding handler.

Edge cases to check: when the first question in a subtraction list has no answer, index 0 is simply skipped. The next answer is then subtracted rather than promoted to first. That matches "first in the list" rather than "first answered", and the count threshold should keep such partial cases from producing a score. The test fixtures that compare request URLs also have to move to https, or the server-job tests will stop matching.

Tests should pin down several things. Scoring S2_C1 puts its value under h1_S2_C1 and leaves h1_S1_C1 intact. Answering the _C5 questions yields an h2_S4_C5 value. A balance section such as S3_D3 tips toward different scores when the first answer dominates versus when the later ones do. An evenly split case should produce no key at all. I'll assert on the concrete values the fixtures produce, not on any formula I'm assuming.